The cash-pay order detail screen's data binding no longer lines up with the shared binding adapters. Those adapters now carry names that say what each one does, such as applying status-bar top padding, wiring a click, or stripping the yen sign. This binding still calls them, and the pay button field, by their old names. The screen should bind against the current adapter names and the current pay-button field, with every view receiving the same adapters in the same order as now, so the module builds and the bindings stay easy to read.

Right now the binding's executeBindings, when dirty bit 0x1 is set, runs a fixed sequence of adapter calls with constant arguments. The comment notes these run only after invalidateAll. Several of the calls go to LocalBindingAdapterKt under generic names: bindPayButton on btnPay, bindTopLayout on clTop, bindCountdownTips, bindEntryChat on both chat views, bindPayIcon, bindPayUnit, bindOrderText and bindCountdown. The rest are ImageBindingKt calls such as setFakeBoldText, setFakeBoldText2, bindImage and setLineType.

The need comes from renaming the adapters to describe their behaviour. The order detail binding is moving the same way, calling bindStatusBarPaddingTop and bindOrderPayButtonClick and using fields named after layout ids. For this screen, each old call maps to one new name: the pay button click, status-bar padding on clTop, countdown tips visibility, entry-chat click on both chat views, the countdown text, and yen-sign removal on tvOrderText. Some pairings look odd. ivPayIcon gets bindFinishActivityClick and tvPayUnit gets bindBaseActivityTitle. Why the icon closes the screen and the unit text acts as the title is unclear. I'll keep the mapping one-to-one and check it against the layout rather than second-guess it. The pay button field becomes payButton, so the base binding class and the layout id probably change with it, and that still needs a look.

I'm renaming the call sites instead of keeping the old names as aliases in the adapter file. Aliases would leave two names for one behaviour and keep the misleading names in use. The ImageBindingKt calls stay as they are. That includes tvOrderPrice getting setFakeBoldText2 before setFakeBoldText, which the comment says must stay together. The order of everything else is also unchanged, and so are the constant true and 1 arguments. Any other binding implementations that still use the old adapter names also have to move, or the build breaks.

A test should pin down that the module compiles and that, after the first bind, every view gets its adapter: clTop has status-bar top padding, both chat views open chat on click, the pay button triggers the cash-pay click, the countdown text and tips show, and tvOrderText shows no yen sign.